The stage-clearing test in the stage tests is flaky. Enemy fire aims by chance and the test's fighter never dodges, so the stage is sometimes lost by luck before the boss dies. When that happens, the coin-bonus and next-stage-unlock checks fail for no real reason. Separately, the waits for menu screens to change are short enough that a slower run can time out. Also, each test class resets the store and game singletons itself. The cleared-stage test should win reliably, the screen waits should be more generous, and the fresh-start reset should live in one place.

Today the cleared-stage test sets LFUwanGame.isActivated to 1. It gives the store just enough golden coins for the coin multiplier, buys it in the equipment screen, then plays the stage with the fighter firing and not moving. The boss has to die under that fire, and the test then checks the results: the multiplier's bonus of 50 % of the stage's coins, and the next stage unlocked. Enemy fire aims by chance and the fighter takes whatever reaches it, so how long the lives last varies from run to run. That variance is the flakiness. The test asserts on rewards, so the fighter must survive in every run.

I could make the fighter dodge, but that means writing steering logic in a test that is about the results screen. I could also set lives or health through reflection, but that skips the game's own rules. The game already has a defensive item: the shield, item 0. Shields take hits before lives do, and each one carries its invulnerable time. So I compute how many shields are missing, which is getItemMaxNumber minus getItemNumber. I add that many shield prices to the coins I already give for the multiplier. Then I tap the shield row in scene 12 once per missing shield. That goes through the real purchase path. I will assert isItemFull(ITEM_SHIELD) next to the existing check that exactly one multiplier was bought, so a purchase that quietly fails shows up right there and not as a lost stage later.

There is an edge case: the shield count may already be at its maximum. Then shields is zero, no extra coins are added, and no taps happen, so the loop is harmless. The coin count should stay exact, because a surplus could hide a price change. I record coinsAtStart only after go(), so buying the shields does not disturb the coin-bonus arithmetic.

The waits for screen changes in toEquipment use untilStatus with 5 seconds. That covers fighter selection (25), stage selection (15) and equipment (12), and it is tight for the screen transitions. I will raise these to 15. The same applies in the other menu tests and in Device.toMainMenu, whose steps to the title (3) and to the main menu (4) also move from 5 to 15. Longer waits cost nothing when the screen arrives early, because untilStatus returns as soon as the status matches.

Each test class's @Before currently nulls LFStore.instance and LFUwanGame.instance through a private reflective setStatic helper. That code is copied into this class, the store tests and the menu screen tests. The reset only has a purpose as part of starting a fresh device, so it belongs in Device.start(). There, setStatic can turn a ReflectiveOperationException into an AssertionError. Once it moves, my @Before no longer throws Exception, and I can drop the local helper and the java.lang.reflect.Field import.

The test should pin down that the shields are full before play starts and that the multiplier count is 1. Then the stage should reach the results through statuses 3 and 5 to 4, with the bonus added and the next stage unlocked. With shields absorbing the hits and each hit granting invulnerable time, losing the stage should no longer depend on chance.